Sharing from the share dialog sometimes sends a broken or wrongly labelled picture. The image is saved as PNG but announced to the receiving app as JPEG, which some apps reject or mishandle. If saving fails partway, the half-written file is kept and gets shared on every later attempt. Shares should always be labelled with the right image type, and a failed save should never leave a damaged image to be picked up later.

The dialog shares a cached file, shareImage, through an ACTION_SEND intent. One branch sends the file directly, probably when it already exists. The other decodes R.drawable.share into a Bitmap, writes it with Bitmap.compress using CompressFormat.PNG, and then sends it. Both branches set the type to "image/jpeg", so the declared MIME type never matches the PNG bytes on disk. I'll switch both to "image/png". The format comes from the compress call, so the label should follow the format, not the other way round.

The write has two more problems. The FileOutputStream is never closed, so buffered data may not be flushed before the receiving app reads the file, and the handle leaks. And the boolean that compress returns is ignored, so a failed encode goes on to share whatever landed on disk. I'll put the stream in try-with-resources and throw an IOException when compress returns false. That sends the failure into the existing catch (Exception e2), so I don't need a second error path. In that catch I'll delete shareImage, because the other branch would otherwise treat a part-written file as the cached image next time. The ClassCastException from a non-BitmapDrawable also reaches that catch, and deleting there is harmless.

A test should check that both branches send "image/png". It should also check that a failed compress or write leaves no shareImage file and starts no activity.